The map-source checks compare `getFuenteMapa()` against a bare `2` to mean "Google map", and this happens in many classes. It is easy to misread and easy to get wrong when values change. I want every check to name the Google source explicitly. Behaviour must stay the same.

Today this dialog helper decides how to center the taxi when the map source is Google. It reads `contextoPrincipal.getPreferencia().getFuenteMapa() == 2`. If that holds, it centers on the Google marker with a float zoom of 17. Otherwise it uses the OSM marker with a double zoom. The same literal `2` shows up in the time view, driver view, GPS listener, form view, services listener, activity result handler and `MapaTaxiActivity`, often with a "2 = mapa de Google" comment as the only explanation. I will compare against `Preferencia.MAPA_GOOGLE` everywhere instead, and add the `Preferencia` import where a file lacks it.

A named constant on `Preferencia` is the natural home because that class owns `getFuenteMapa()`. The alternative is a helper method on each activity, but that would spread the logic around. The constant's value has to stay `2`, or behaviour changes. Every `else` branch still treats any other value as OSM. I should search for any remaining `== 2` on `getFuenteMapa`. A test could assert that `MAPA_GOOGLE` equals 2 and that the Google branch is taken for that value.